Logging is scattered across several entry points. Game logic such as GameState calls static log helpers on AnimatedIcon, a screen widget, while other classes use DebugLog or an unclear helper on b.b_2. This makes a plain model class depend on the UI package just to write a log line. It also hides where output really goes and invites more look-alike wrappers. Every log call in the game should go straight to the one shared logger, platform.Logger, with the same messages, and nothing outside the screen code should need to reach into it for logging.

Right now GameState imports evderix.doubletripleslots.screen.AnimatedIcon for one reason: its static log overloads. The class uses them to report the 100-spin achievement, double XP, XP gains and new totals, the win banner, the Millionaire, Mini jackpot and Jackpot unlocks, and the daily-window resets. It also logs the daily total, the score submission and the end-of-day value read back from prefs. On AnimatedIcon, log(message), log(tag, message), a(...) and debug(message) each do nothing but call platform.Logger.log with the same arguments. The game already has a single logger. AnimatedIcon is only a pass-through that happens to live on an image actor.

That pass-through is the problem. A game-state class that drives credits, XP, achievements and leaderboard submission should not depend on a screen actor. The wrappers are spread over three names, log, a and debug, for the same thing, which makes call sites harder to search. DebugLog and b.b_2.a in other classes look like more of the same pattern, though I still need to check whether they forward the same way before I treat them as identical.

I could keep the AnimatedIcon wrappers and just stop using them in GameState, but then nothing stops new code from picking them up again. I could also move them to a neutral helper class, but that adds another facade over a logger that already has a clean API. So every call site calls platform.Logger.log directly, and the static helpers come off AnimatedIcon so it goes back to being only an actor. Once they are gone, the compiler finds any caller I missed, which is the check I want. The same sweep covers VideoAdCompleteRunnable, the checkbox and settings listeners, DropController, FallingItem, ReelSpinner, PayTable, RollingCounter and OriginActor. Any further files that still import AnimatedIcon or DebugLog only for logging need the same treatment.

The mapping has to be exact. One-argument calls go to Logger.log(message) and two-argument calls go to Logger.log(tag, message), whichever wrapper name they used. For example, AnimatedIcon.debug in PaylineCheckboxListener becomes the single-argument form. Every string stays as it is, including the "WON PRIZESSSSSSSSSSSSSSSSS" pair, the leading-space messages in the calendar code and the concatenated XP and time values, so anything reading the logs sees the same text. The arguments are built the same way as before, so the surrounding logic keeps its order and conditions. That covers the platformAgent null checks, the credits.target >= 1000000.0F, winnings >= 2000 and winnings >= 100000 thresholds, the 10000L submit throttle and the calendar reset branches. If b.b_2.a or DebugLog behave differently from platform.Logger, for example by being silenced in some builds, moving PayTable, RollingCounter and OriginActor over could change what those classes print. I need to confirm that before calling it a pure refactor.

GameState's import list changes only by swapping the AnimatedIcon import for platform.Logger, and the other imports stay as they are. In AnimatedIcon, removing the statics must leave the actor itself untouched, including its a(delta) override that calls super. I also need to search for reflective or string-based references to those helpers, which are unlikely but cheap to rule out.

For tests, a clean compile with the wrappers deleted is the main safeguard. Beyond that, a test that runs recordWin and the XP award path should pin down that achievements unlock at the same thresholds and that submitDailyScore is still throttled. If platform.Logger lets me capture output, I would also assert that the tag and message pairs for the win and daily-total lines match the previous text exactly.